The offline access-code test gets around the phone's location by writing a fix straight into the app's stored location. It does this because the location provider never answers under Robolectric. That means the test never checks that the app actually takes a GPS fix. It also pins an odd screen size. The test should supply the fix the way a real phone would, through the location service, so the app's own location handling is exercised end to end.

Right now OfflineCodesTest builds a Location at 44.98, -93.27 and hands it to PropertiesData.setLocation, on the grounds that play services' fused provider never answers in Robolectric. The class also carries @Config(qualifiers = "w411dp-h891dp"), probably so that the buttons it taps land on screen. The sibling tests are being moved the same way. EndShowingTest now calls a gpsFix helper and expects the key return to get past the GPS search. ItineraryTest grants location permissions, enables the GPS provider and calls simulateLocation on the shadow LocationManager. Screen now reaches a view before clicking or flinging it. So the app side presumably now listens to the platform LocationManager, and the harness scrolls views into reach, and I'll follow that pattern here.

I get the LocationManager from app.activity() through Context.LOCATION_SERVICE and call shadowOf(...).simulateLocation(here) before tapping "viewpropertylist". That puts the fix where a real GPS would, and it replaces the PropertiesData import. I drop the @Config qualifier, relying on the harness reaching views rather than an enlarged screen. One thing to check is whether this test needs the permission grant and provider enable that ItineraryTest does. If the harness or app doesn't already set those up, simulateLocation may not reach the app's listener. The test itself stays about the region-keyed offline codes, and the fix should drive the same region lookup as before.